In the ad management list, when loading the next page fails, whether the request errors out or comes back without a usable result, the page counter still advances. The next scroll then skips a page and ads go missing. A failed page load should leave paging where it was, so scrolling again retries the same page.

Right now the success callback appends `bean.getResult()` to `dataSource` only when the result is usable. Otherwise it just dismisses the dialog and completes the refresh. `onFaild` dismisses the dialog for any failed request. Neither path touches `pageNumber`, which was probably incremented before the request went out, so a failed load-more leaves the counter one page ahead. I'll step `pageNumber` back by one in both places. I'll guard it with `pageNumber > 1` so a failed first page or refresh can't push it below 1.

In `onFaild` the rollback must apply only to the list request, which uses request code 123. Other requests also fail through this callback and must not disturb paging, while the dialog still closes for all of them. Tests should check that after a failed page 2 load, the next load-more requests page 2 again, that a failed page 1 stays at 1, and that failures with other request codes leave `pageNumber` alone.